When saving an image fails, for example because the picture folder can't be created or the write errors out, the editor still broadcasts a path to a file that was never written. Downstream screens then act on a missing image. A failed save should send nothing.

Right now `onDismiss` has two branches. If `activity.isProcessing` is true, it starts AddBackgroundActivity with `fromMain` false. Otherwise it always broadcasts "send_path_add_bg" carrying `activity.imagePath`. The save task sets `imagePath` before it writes and leaves it set even when writing fails. If the folder can't be made, the task returns early without writing and without closing its progress dialog. So the path can point at a file that doesn't exist. I'll have the save task clear `imagePath` to null whenever it fails: when mkdirs fails, and in the IOException handler, where it should also close the stream. In the mkdirs case it also needs to dismiss the progress dialog itself, since nothing else would.

With that in place, the listener only needs to check `imagePath != null` in the else branch. Null becomes the single signal that the save failed, which is simpler than adding a separate flag. The `isProcessing` branch stays as it is.

A test should make the folder impossible to create, for instance by putting a dangling symlink where the folder should be. It should then check that the dialog closes, that `imagePath` is null, and that no broadcast goes out.